When I select a game object that has an AnimationPlayer and then open the Animation Editor panel, the panel does not pick up that object's player. The editor should show and edit the AnimationPlayer of the currently selected object, so that selecting something and opening the panel leads straight to its animations. Right now the panel is disconnected from the selection, which makes it hard to use for animating scene objects. The panel's "Editor" card should open with the player's own entry, the button for adding an animation to it, and a test should cover this.

The AnimationEditor panel builds a list of InspectorContainer entries when it sets up its view. One of those is an InsComponent titled "Editor", stored in a local called animationPlayer. That local shadows the panel's animationPlayer field, which is the player the panel actually edits. While building this list, the panel never looks at what is selected in the editor, so this.animationPlayer does not follow the selection and the panel has no real player to show.

I want the panel to read Core.editor.inspectorConfig.selectedGameObject at that point and ask it for its component of type Component.Type.AnimationPlayer through findComponent. If it finds one, I assign it to this.animationPlayer and call refreshAnimation() so the view reflects it. I put this where the container list is built because that code already runs when the panel is created. Changing the selection while the panel is open is a separate matter and is probably better handled through the selection listeners later. A comment already notes that the local shadows the field. I keep the name, since renaming it now would only widen the change.

Several edge cases need care. With no selection, selectedGameObject is null, so I guard it. The object may have no AnimationPlayer, so findComponent can return null. The result may also be a Component that is not the ComponentsV2 AnimationPlayer, so I cast only after an instanceof check. In each of these cases the field stays as it was. The file needs an import for Component.

For the test in ToolPanelsTest, I open the editor, create a GameObject named "Walker" with an AnimationPlayer, select it through Core.eventListeners.selectGameObject, and open the "AnimationEditor" panel. Robolectric does not lay out the RecyclerView (R.id.listView) on its own, so I measure and lay it out explicitly at 1080 by 4000. Then I take the view holder at position 0 and check two things: its tittle text is "Editor", and its content LinearLayout has at least one child, which should be the button for adding an animation to the player.